Two small spots in the POI edit form read poorly. The category spinner's selection listener copies `position` into a redundant local before using it. The request-building code stores the edit's target place in a cryptic variable named `pp`. Clean both up so the code is easier to read, with behaviour unchanged.

In the category spinner's `onItemSelected`, the code copies `position` into `currentPosition`. It then uses that copy twice: once to fetch the `CategoryItem` from the adapter view and once to set `selectedCategory`. The local is never changed, so it only adds noise. I'll use `position` directly in both places. The item lookup, `selectedCategory`, and the later `selectCategory(current, contextService)` call all stay as they are.

In the method that builds the conditional request, the place is chosen as before. It is null for a new POI. Otherwise it is `pointsDetails.extras` when point details exist, or else the initial location's place. The result goes into a variable called `pp`, which says nothing about what it holds. I'll rename it to `currentPlace` to match what the comment above it describes, and pass it unchanged to `ConditionalRequestJob.create` with `buildPoi()`. Both edits are local renames or inlinings, so no tests need to change. Existing form tests should still pass as they are.